Outgoing SMS sometimes go wrong in three ways. An RP-ACK or RP-ERROR that arrives very quickly after sending can miss its pending message, so the send waits until it times out and is reported as failed even though the network accepted it. A send that times out keeps holding its message reference, so later messages reusing that reference on the same port are rejected as an overlap. And when the user data cannot be generated, the caller never gets a submit result at all. Every send should end with exactly one correct result, and timed-out references should become free again.

Today the send path builds a future with `orTimeout`, calls `client.sendSms` to get the call id, and only then takes the lock on `awaitingMessagesByRef` to check for an overlap and put the `MessageRecord` into both maps. The RP-ACK and RP-ERROR handlers remove the record from `awaitingMessagesByRef` without that lock, and the SIP `FAILED` path removes it from `awaitingMessagesByCallId` without it too. So there is a window between `sendSms` returning and the record being stored. An answer that lands in that window finds nothing, and the future later times out.

The order cannot simply be flipped so the record is stored before sending, because the call id only exists once `sendSms` returns and the call id map needs it. I therefore plan to do the send and the registration together inside the same synchronized block, and to make each answer handler take that lock around its first removal. An early answer then blocks until the record is in place and finds it. The cost is that `sendSms` runs while the lock is held, which briefly delays answers for other messages. That seems acceptable compared with losing acknowledgements.

The second problem is that nothing removes a record once its future times out, so its key stays in `awaitingMessagesByRef` and every later send with that reference on that port hits the overlap branch. I plan to attach a `whenComplete` to the future when it is registered that removes both entries, using the two-argument `remove(key, value)`. That way it only removes the entries if they still point at this request. When an answer completed the future, the entries are already gone and the removal does nothing. It also never removes a different record stored under the same key. I only attach it in the non-overlap branch, because in the overlap case the earlier record has to stay. The cleanup runs on whichever thread completes the future, possibly the timeout scheduler, and without the lock. I still need to check that the map types tolerate that, which the conditional `remove` suggests they probably do.

Separately, when `PduGenerator` throws, the code logs the error and returns without telling the caller anything. It should call `sendSmsSubmitResult` with a failure before returning, so the send call ends the same way as other failed submits.

Tests should cover three cases. First, an RP-ACK delivered before `sendSms` has effectively returned still completes the future normally. Second, after a send with a given reference times out, a new send with the same reference on the same port is accepted rather than refused as an overlap. Third, a user-data generation failure produces a failed submit result. A genuine overlap while the first message is still pending should still fail the second send and leave the first answerable.